Two-value results across the app, such as date ranges, week groupings and color/icon pairs, are carried in an opaque helper type whose members are just called x and y. Call sites like the SelvoTec detail navigation cast those fields blindly. We want these values to use the standard Kotlin pair type with its usual accessors, so the code reads clearly and matches what Kotlin-side APIs produce.

Right now the detail tracker picks a week or month window based on periodTypeState. It formats the start and end dates and wraps them in a dd.m_2. Then it reads range.x and range.y as the start and end strings for the selvoTecDetail route. Any period other than WEEKLY or MONTHLY still throws dd.k_2. The holder type is unclear and its fields are named x and y, so every consumer is coupled to it. I want the same values to travel as kotlin.Pair, read through getFirst() and getSecond(). I'm not keeping the custom holder with renamed fields, because producers such as balanceColorAndIcon and toDateRange return pairs to several places. Switching everyone to the standard type keeps the contract in one form.

This only works if every producer and consumer moves together. Otherwise a cast to kotlin.Pair throws ClassCastException at runtime. Known places include the week grouping in LazyColumnContentLambda, EntryNameExtractor, SelectorWeek, ClickDispatcher, TaskAdapter's payload, StretchClickListener's FormItem value and the two view-model pair producers. The null checks on dateRange in StretchClickListener stay as they are. A test should confirm that weekly and monthly navigation still build the same route dates, with start first and end second.